The notification list's row-building code, like several other fragments, uses throwaway local names such as `butto`, `t` and `d` for its views. A reader cannot tell which widget is the icon button, which is the title and which is the timestamp without checking the lookups. Give these locals descriptive names across the fragments so the code reads clearly, while rows still look and behave exactly as they do now.

In the notification adapter's row method, I inflate `row_notifications` and look up three views. The FloatingActionButton from `comm__button` is called `butto`. It gets an icon chosen by the row's "type", and its colour depends on "read": `grigiochiaro` when read, `bludone` otherwise. The AutoResizeTextView from `title` is `t`; it gets LinkMovementMethod, a min text size of 6 and the "text" value. The TextView from `time` is `d` and gets the "time" value. The names hide what each view is. `d` is especially misleading because it sounds like a date object rather than a label.

I'll rename these to `iconButton`, `titleView` and `timeView`. The other fragments get the same treatment: `f1`, `vv`/`c`, `textView1`/`textView2`, `tip3`, and `dif`/`d`/`m1`/`m2` become role names. A rename-only change keeps the risk near zero. I am not going to restructure the adapter or the empty catch, because that would mix behaviour changes into a readability pass. Each new name has to stay unique within its scope. In GraphDataFragment, the `Calendar c` already exists, so the old `int c` becomes `color`; it lives in a separate try block anyway. Nothing outside these methods refers to the locals. No new test is really needed. A compile, plus a quick check that notification rows still show the same icon, colour, title and time, pins it down.